The star rating row in a form doesn't show the element's stored value when it's bound. A recycled row can show a stale rating, and disabling the element doesn't stop the rating bar from accepting touches. The rating should reflect the saved value, and disabled rows should be read-only.

Right now bind casts the element and, if formItem.isDisabled(), calls setDisabled on that same element with the value it already has. That does nothing, so the RatingBar itself is never disabled. The bar's rating is never set from formItem.getValue() either, so whatever a previously bound position left behind stays visible. The fix is to drive the view directly. mStarRating.setEnabled gets the inverse of isDisabled on every bind, so it also re-enables on recycle. The rating comes from the value, with an empty string mapping to 0 and anything else going through Float.parseFloat.

Ordering matters. The listener from the last bind is still attached, so calling setRating first would report a change to the old position. I clear it with setOnRatingBarChangeListener(null), set the rating, then attach the new listener. A test should bind a rating row and assert it shows the stored value. It should also assert that a disabled element's bar is not enabled. Recycling should not write a value into a different element.